MTopHelper is hard to read and maintain because it talks to the remote-business layer through opaque, single-letter names. It imports `a_2` and `e` from `com.taobao.tao.remotebusiness`, and it calls methods such as `a(...)`, `az(...)` and `ReflectUtil.bZ(...)`. Nobody can tell from the helper what it is setting: the request method, the headers, the listener or the data payload. The helper should use the descriptive remote-business types and methods instead. Behaviour must stay exactly the same, and existing callers must keep working against the renamed types.

Today `buildMtopBusiness` takes an `e` and an `a_2` listener. It sets the request method to GET or POST from `isGet` via `a(...)`. It attaches whatever `buildRequestHeader(apiName, header)` returns via `az(...)`, not the caller's map. It then registers exactly one listener via another `a(...)` overload: the caller's listener if one is given, otherwise an anonymous default whose callbacks do nothing outside runtime dispatch. `buildMtopRequest` converts the data map into a string with `ReflectUtil.bZ`. The cryptic names are the whole problem. The two `a` overloads on the business object are especially easy to confuse, because one sets the method and the other registers a listener.

I'll switch the imports to `IRemoteBaseListener` and `MtopBusiness`. The method calls become `reqMethod`, `headers` and `registerListener`, and the data conversion becomes `ReflectUtil.convertMapToDataStr`. The signature of `buildMtopBusiness` changes its parameter types to match. That is source-visible, so every caller that passes an `e` or `a_2` probably needs updating; I still need to check which files call this helper. The anonymous default listener becomes `new IRemoteBaseListener()`. Its `$ipChange` dispatch bodies stay untouched, as does the `ipc$dispatch("2653", ...)` guard at the top of the method. I'm not adding any adapter or overload that keeps the old types. That would keep the opaque names alive and give two paths into the same logic.

The key point is that this is a rename only. The listener-replaces-default rule, the early return after registering the caller's listener, the header source and the null-data-to-empty-`HashMap` fallback all stay the same. A test should use a mocked `MtopBusiness` and check three things: `registerListener` is called exactly once, with the given listener or with a default when null; `reqMethod` receives GET or POST according to `isGet`; and `headers` gets `buildRequestHeader`'s result. It should also confirm that `setData` receives the converted string when `data` is null.